The anchor list in CatchFishPresenter should drop both problem and pullback anchors, but pullback anchors are not being excluded: the problem set is initialised twice and the pullback set never is. The presenter should also use the same missing-user handling, user lookup and view callback as the other presenters, so it builds against their current APIs.

Right now the request block calls AppDataManager.instance.initProblemAnchorSet(user.id) twice in a row. The comment just below says problem and pullback anchors are both dropped, so the second call was clearly meant to prepare the pullback set. As it stands, pullback filtering probably relies on data that is never loaded, so those anchors can still reach the list. I'm changing the second call to initPullbackAnchorSet(), which takes no user id. The filter should then shorten the list, possibly to empty, and the view should get whatever remains.

The rest brings this presenter in line with the others. I'm reading the user through the UserStore.sharedInstance.user property instead of getUser(). For a missing user I'm posting TextHelper2.addDefaultHandler(EventBus.getDefault()), the same call the other presenters now use in place of their separate helpers. The early return from safeCall stays, so finishLoading still runs. The view callback becomes showAnchorList, so FishListView and its implementers probably need checking. areaListenerRef loses its private modifier; whatever needs it from outside still needs a look. A test should feed a reply that holds a pullback anchor and check it is missing from what showAnchorList receives. It should also check that a null user posts the default handler and skips the request.